The `equals` method of `RoundCornerTransform` names the cast argument with the single letter `t`, which reads poorly beside the field comparisons. This is part of a readability pass across the codebase. Give the local a clear, descriptive name and keep the behaviour of equality exactly as it is.

Right now `equals` returns false for anything that is not a `RoundCornerTransform`. Otherwise it casts to a local `t` and compares `radius` and the four corner flags with `==`. The logic is fine. The one-letter name is the only issue: in a long conjunction of `t.x == x` terms it is easy to misread which side is the other object. Renaming it to `other` makes each comparison read as "other's field equals mine". I am choosing a plain rename over restructuring, for example switching to `Objects.equals` or reordering the checks, because the goal is clarity with no behavioural risk.

Nothing outside the method refers to the local, so no other code needs to change. The matching `hashCode` below it should still cover the same fields, and it is worth a glance to confirm. Existing equality tests, or a quick check that equal and differing corner configurations compare as before, should pass unchanged.